Connecting to the secure payment service is unreliable. When the bind call itself fails, the failure is only logged and the caller waiting on connect never gets an answer, so it hangs. The service callbacks can also fire after the waiting connect has already been answered, for example a disconnect following a successful connect, which can resume the same continuation a second time and crash. Connect should always finish exactly once with a clear result code. Teardown should also clear every proxy and the remote handle, even when destroying the remote fails, so no stale references remain.

Today the connect path holds a continuation in continuationSecurePaymentService. When remoteP2pe already exists it resumes its local cont directly. Otherwise it calls bindSecurePaymentService and waits for the service connection callbacks to resume the stored continuation. That field is never cleared. Any later callback, such as the one that destroys remoteP2pe or another connected event, calls resume on a continuation that has already been resumed, and a coroutine continuation throws on a second resume. When context.bindService returns false, nothing resumes at all, so connect hangs. In the callback that destroys the remote, a RemoteException leaves remoteP2pe set even though the service is gone.

I'll send every resume through one small helper. It reads the stored continuation, sets the field to null, and then resumes it. The first caller answers connect and later callbacks become no-ops. This is simpler than guarding each call site with its own flag or catching IllegalStateException. The already-connected branch should use the same helper so the field is cleared there too, which is probably the same continuation as the local cont. The failed-bind branch will resume with ERROR_SERVICE_BIND, and I'll update the comment there to match. In the destroy callback's RemoteException branch I'll set remoteP2pe to null before reporting ERROR_SERVICE_UNBIND. The cleanup block that nulls remoteP2pe, cardDetectionProxy and emvStepsProxy should also null secureElementProxy, so it doesn't outlive the connection.

Tests should check four things. A bindService that returns false makes connect return ERROR_SERVICE_BIND instead of hanging. A connect followed by a disconnect callback does not throw. A RemoteException from initialize reports ERROR_SERVICE_BIND exactly once. Cleanup leaves secureElementProxy null. The helper is not synchronized, so I still need to check which threads the binder callbacks and connect run on.